Opening the image viewer from ImageZoom with a list of URLs crashes with a ClassCastException whenever the caller passes any List that is not an ArrayList, such as an immutable or linked list. Any List should open the viewer at the given position without crashing.

Right now the method builds an Intent for ImagePagerActivity, adds FLAG_ACTIVITY_NEW_TASK, and hands urlList to putStringArrayListExtra through an unchecked cast to ArrayList<String>. The extra only accepts an ArrayList, so any other List implementation fails the cast at runtime. The existing comment notes that this overload has no catch around it, so the exception reaches the caller and the viewer never opens.

Rather than changing the parameter type, which would break callers, or wrapping the call in a try/catch, which would only hide the failure, I copy the list into a new ArrayList when it isn't already one. An ArrayList is passed through unchanged, so there is no copy in the common case. A null urlList also keeps going through the cast, because copying null would throw a NullPointerException. I need to update the comment to match. A test should pass a non-ArrayList list, for example from Arrays.asList, and check that the "image_urls" extra keeps the same elements in the same order and that "image_index" is set.